The thread header composable and its dropdown "more" menu call Compose through short names that are hard to read: TextUnitKt.e, PrimitiveResources_androidKt.a, ColorResources_androidKt.a, Alignment.a_6 with o(), l() and i(), Arrangement.a.g(), RowKt.a, SizeKt.h and SizeKt.r. They also poke at Updater and SkippableUpdater internals directly. These calls should use the readable public Compose API names instead, so the header can be maintained and checked against the library. Its layout, alignment, text sizes, colours and click behaviour must stay exactly as they are. The other screens built the same way should get the same treatment.

Today ThreadHeader builds its layout by hand. The outer Row is built with RowKt.a(arrangement.g(), alignmentCompanion.i(), …), and inside it sits a weighted info Row with the name and time texts. DropdownItemMore wraps a Box around a clickable Row that holds the more icon. Each node is set up with Updater.constructorImpl(composer) plus two Updater.setImpl calls. Then the compound key hash is written only when inserting or when it differs. Finally the content lambda is invoked with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)). The logic is sound. The problem is only that almost every library call goes through an opaque one-letter name, so nobody can tell what a line does without looking it up.

The fix is mostly renaming, with mappings I have to get exactly right. TextUnitKt.e becomes getSp. PrimitiveResources_androidKt.a becomes dimensionResource, ColorResources_androidKt.a becomes colorResource, and PainterResources_androidKt.d becomes painterResource. Alignment.a_6 becomes Alignment.Companion, where o() is getTopStart, l() is getTop, and i() is getCenterVertically, typed as Alignment.Vertical. Arrangement.a.g() becomes Arrangement.INSTANCE.getStart(), RowKt.a becomes rowMeasurePolicy, and SizeKt.h becomes fillMaxWidth$default with the same trailing arguments. RowScopeInstance.a becomes RowScopeInstance.INSTANCE. If I mix up getTop with getCenterVertically, the icon row or the header row shifts vertically, so every one of these is worth checking twice. The $changed values (0, 48, 196608 and the shifted expression for the name text) must pass through untouched.

The harder part is the value-class plumbing. Updater, SkippableUpdater and the Dp argument of size and clickable are Kotlin value classes, or take them. Their real entry points are probably mangled and awkward or impossible to call cleanly from Java. Calling constructorImpl and boxImpl by hand spreads that detail across every layout block. Instead of replicating it in each file, I route these calls through one small Kotlin-side helper, ValueClassCalls. It has updaterSet, skippableUpdater, clickable$default and size. The updater variable then becomes just the composer itself, which is probably what Updater.constructorImpl returned anyway. That keeps the node setup readable while the wrapping happens in a single place. The import of unnamed.ValueClassCalls probably has to be added here, as it is in FontSizeAdjusterView.

I keep the scope narrow on purpose. TextKt.b, nn5.b, n4a.a, FontWeight.d with j() and k(), ColorFilter.a.c and androidx.compose.ui.platform.o.g() stay as they are for now. Renaming them means reverifying different signatures, and that belongs in a separate step. The comments about mirroring the group start and end calls still apply, since I am not touching any startReplaceableGroup or endReplaceableGroup call.

The same pattern repeats elsewhere, so ChannelFilterScreen, UpcomingEventSectionKt and FontSizeAdjusterView get the identical substitutions. In UpcomingEventSectionKt, alignmentCompanion.h() maps to getCenterStart. Other screens built this way probably need the same pass, and I will search for Updater.constructorImpl and Alignment.a_6 to find them.

Tests should pin down behaviour, not names. Rendering ThreadHeader should show the name and the bullet-prefixed time text vertically centred, with the name in the header text size and primaryText colour and the time in secondaryText. Clicking the name should fire onUserClicked. Clicking the more icon should open the dropdown, whose items use menuItemTextSize. The icon should keep the iconSize dimension and the iconTint filter. Beyond that, the project must build cleanly, since a wrong helper signature would show up there first.